The base-info profile screen misbehaves in several small ways. Leadership seniority shows or hides depending on the user's age rather than their seniority. Cancelling the camera still goes on and tries to use a photo, sometimes an earlier one. When a new photo is started while an avatar upload is still running, the success handler can crash. Tapping the office row crashes when the department-choice reply carries no usable status. I want seniority gated by its own value, cancelled captures ignored, no crash on late upload success, and free-text office editing (fieldType 7) when the status is missing.

The display code has a copy-paste slip: the block under the leadership-experience comment checks mLoginUser.getAge() >= 0 but then prints getSeniority(). I'll test getSeniority() >= 0 so the field depends on the value it actually shows.

The camera flow has two linked faults. In onActivityResult, the REQUEST_CODE_CAPTURE_CROP_PHOTO branch never looks at resultCode. It tries mNewPhotoUri first, then the Uri in data, then the "data" bitmap extra. So a cancelled capture still goes ahead whenever mNewPhotoUri is left over from an earlier pick or capture. I'll return early unless resultCode is RESULT_OK. I'll also clear mNewPhotoUri in takePhoto just before startActivityForResult, so a stale path cannot stand in for the new photo. I'm choosing to reset the field rather than keep a separate flag, because the result branch already treats a null mNewPhotoUri as meaning "try the other sources".

Clearing the field creates a new risk. The upload-success handler calls mNewPhotoUri.toString() unconditionally, on the assumption that every path into uploadAvatarOss has set it. If an upload is still running when the user starts another capture, that call would throw. I'll guard the displayImage call with a null check. The cache deletion via AvatarHelper and the success toast still happen either way. I'll also reword the comment so it no longer claims the field is always set.

The office row compares status==1 after success is true. status is probably a boxed Integer, so a reply that parses as success but has a null status would crash on unboxing. Writing success && status != null && status == 1 sends that case into the existing fallback to free-text editing with fieldType 7.

The test should route user/isDepartmentchooseEx to a reply whose data is a non-numeric string. It should set an organization that matches a hospital row, click officename_rl, and assert that the next started activity is InfoEditActivity with fieldType 7. Further tests could check that seniority is shown or hidden independently of age, and that a cancelled capture does nothing.